The composables on the sessions screen have misleading names. PrimaryLabel is the one shown when a session is controlled elsewhere, and ConnectionLabel shows whether a session is running. InfoCard, ProjectList and TopBar are similarly misnamed. The names should say what each piece shows, so readers of the screen code are not misled.

The PlaceholderLambda restart block replays SessionsScreenKt.PrimaryLabel with the stored changed bits. SessionHeaderContent calls that same function only when session.controlledElsewhere is true, so the name says nothing about the label's meaning. I am renaming the function to InUseElsewhereLabel. I am also renaming its siblings, which are ConnectionLabel to RunningLabel, InfoCard to LoadingCard, ProjectList to SessionList and TopBar to NoSessions. A rename keeps behaviour intact. A wrapper or alias would leave two names for one thing, which is what I want to avoid.

Every call site and every restart block has to move in step. That covers PlaceholderLambda, PanelContent, ActionBarLambda, ScreenInvoker, SessionListPanel, ConnectionLambda and SessionHeaderContent. Their doc comments change as well. The composer group keys and the changed | 1 recomposition path should stay as they are. A test should check that restarting this block still recomposes the in-use-elsewhere label with the same arguments. The remaining unshown callers still need a check for stale names.